When the network drops partway through saving a recorded clip, the app still records the clip as saved, even though only the playlist made it to the device and its key and segments never arrived. The user then finds a broken clip in storage. A failed download should leave no saved row behind, and the user should get the "can't connect to server" message.

In HlsDownLoadTask the playlist file is written before any segment, and hlsPath is set right after. onPostExecute treats a non-empty hlsPath as success and calls onComplete with OK. So if the key or segment requests fail after the playlist is written, the callback still reports success and a storage row gets saved. The result value is probably null in that case. I will make success require both a non-null result and a non-empty hlsPath. That is narrower than resetting hlsPath on every failure path inside doInBackground, which would mean finding each early exit. The error branch already passes an empty path and the can_not_connect_to_server message, so only the condition and its comments need to change.

For the test I need to get the save dialog open without clicking save. I will split saveClip in CameraTest so that a new openSaveDialog does the setup and returns the dialog, and saveClip clicks save and waits on it. The new test opens camera 1 and marks a one-minute clip ten minutes back. It stops the server before clicking save, then waits for the connect-error toast and checks that the storage list is empty. Whether the playlist is already cached when the server stops still needs a look.